The binding classes compare and notify with bare integers for variable ids: 3 for item, 2 for fragment, 6 for position and 8 for vm. The adapter registration for the device list also uses a bare 3. Nothing ties these numbers to the variables they stand for. Renumbering or adding a variable can silently break binding. Each id should be referenced by its variable name, with runtime behaviour unchanged.

In the device-control fragment binding, setVariable checks 3 to call setItem and 2 to call setFragment. The setters then call notifyPropertyChanged with those same literals. The same pattern recurs elsewhere. Several activity bindings accept only 8 for vm, and comments in four of them say as much. The list item binding uses 3 and 6. DeviceConnectActivity registers item_device_list on its adapter under 3. If any of these numbers drifts, the mismatch compiles fine and fails quietly, because setVariable just returns false.

I am referencing named ids from a single BindingIds holder in the binding package instead of fixing the literals in place. That gives every binding class and the adapter one source of truth. The named values must equal the current numbers, so the existing checks and notifications behave the same. The Kotlin call site in DeviceConnectActivity has to change too, so its adapter layout key matches what the item binding expects. Stale comments that still cite "8" probably deserve a look. A test should confirm that setVariable accepts each named id, returns false for an unknown id, and that the setters notify with the matching id.